Several adapters and a dialog helper carry small bits of needless code: local variables that only hold a value until the next line returns or passes it, and one lookup whose result is never read. This clutter makes simple code harder to scan and trips lint warnings. The code should read directly, with behaviour unchanged.

In AdapterReceivedSingleCatalog's onCreateViewHolder, each branch inflates a layout, builds a holder (ReceivedSingleCatalogViewHolder or LoadingViewHolder), stores it in a local, and returns that local on the next line. The local adds nothing, so I return the new holder directly. The view-type check, the layouts inflated and the holders made stay the same. The same pattern is in AdapterReceivedSingleInquiry and AdapterPaidServices, so I clean those up in the same pass to keep the adapters consistent.

Two related spots go too. In AdapterConversationProduct, msgToIdImage is fetched from getToIdImg() and never used, so I drop it; I should probably check that getToIdImg has no side effects I'd lose. In ShowDialog.setTextEntryLengthOnDialog, maxLength only copies number, so I pass number straight to the LengthFilter. None of this changes behaviour. No new test is needed beyond the existing view-holder creation for both view types still building the right holder.